CommonDialog clears its window background with the raw hex literal 0x00000000. A reader has to decode that value to see that it means a fully transparent background. The code should say "transparent" directly, in line with the wider cleanup that replaces magic numbers with named values across the codebase. Appearance must not change.

In its constructor, CommonDialog gets the window. If the window is non-null, it sets the background to a ColorDrawable built from 0x00000000 and then sizes the width to 80% of the screen width. That literal is ARGB with zero alpha, so it is transparent. Nothing in the code says so, though. This is the same kind of magic number being replaced elsewhere, for example the HTTP 200 check, the FLAG_FULLSCREEN comparison against 1024, and the order status switch cases.

Android already defines Color.TRANSPARENT, which is exactly 0x00000000. Using it is the obvious choice over a project-level constant. It needs an import of android.graphics.Color. The value is identical, so there is no behavioural edge case: the window stays transparent and the width calculation is untouched. This is a pure readability change, and no test beyond a build is really needed. A visual check that the dialog still shows without an opaque backdrop would confirm it.